When a file download runs, every screen with a download helper reacts to it. A download started elsewhere, such as exporting attendance and sending it to WeChat, can open a stray "正在下载文件" dialog, or show a failure toast or open the file on the wrong screen. Each helper should respond only to its own download.

Aria delivers every download event to every registered listener. onPre, taskFail and taskComplete in DownloadFileTaskUtils act on whatever task comes in. onPre shows a WaitDialog on the top activity. taskFail dismisses it and toasts "文件…失败". taskComplete dismisses it and goes on to open the file. So a helper that never started a download still reacts to someone else's: it can pop up a dialog, toast a failure or open the wrong file. The attendance export to WeChat runs into exactly this. I'll guard each callback by comparing task.getEntity().getId() with mTaskId and returning early when they differ. That is simpler than unregistering listeners around each download. Other callbacks in the class, such as progress or cancel, probably need the same guard, so I need to check them.

The test starts an attendance export with WeChat absent. It grants storage and free space, then waits for "请安装微信". After one more settle, that toast must still be the latest, since a toast from another screen's listener would come after it. The test also checks that exactly one ValmeZa\d+.xls file is saved and that its bytes match what the server sent.